The dispatch code is hard to follow because several fields and types have vague or misleading names, such as a controller's "owner" that really holds its state. Rename them so each name says what it holds, without changing what any dispatched job does.

In the branch for kind 10, the task casts partner to Controller and payload to Pair. It then calls setItem on the listener it reaches through controller.owner, passing data.first as Integer, data.second as Item2, and opId. The Controller field called owner does not hold an owner; it holds the state object that carries the listener. Because the field is being renamed to state across the project, this call site has to reach the listener through the new name. The same cleanup renames the registry type and its members in another dispatch task, and those files get matching edits.

I am renaming the field and fixing every reference. I am not keeping the old name as an alias, since that would leave the misleading name in place. The compiler will flag any reference I miss. This file also gains a java.util.function.Consumer import, which probably goes with another part of the same cleanup; I still need to check that something in the file uses it. A test should pin down that a kind-10 job still calls setItem once, with the same index, item and opId, on the same listener.